The wishlist code talks to the backend through two stray interface methods, "app/getWishInfo" and "app/getWishlistNames", alongside the wishlist methods the rest of the app probably already uses. Wishlist loading and sub-wishlist name fetching should use those shared endpoints, and the redundant declarations should go.

Right now the interface declares getWishInfo, a GET to "app/getWishInfo" with eleven query parameters (page, pageSize, stockFirst, first, p4, second, third, sizeID, typeID, seasonID, p10) returning WishInfoBean. It also declares getWishlistNames(id), a GET to "app/getWishlistNames" returning a list of WishlistNameBean. Both loadWishInfo and loadWishList in ApiRequest call getWishInfo. They differ only in p10: one passes null, the other "product_wish_list". fetchByCodeAndKey in ApiRequester calls getWishlistNames and maps the result through WishlistListMapper. I want these calls on getWishList and getAllOtherSubWishlists instead, then delete the two old declarations so nothing can drift back onto them.

Deleting rather than keeping deprecated aliases makes the compiler point out any caller I missed. I still need to confirm that getWishList takes the same parameters, in the same order and with compatible types, so the existing argument lists compile unchanged, and that it yields WishInfoBean for the typed ResultCallback. I also need to confirm that getAllOtherSubWishlists accepts an int id and returns something WishlistListMapper can consume. A test should check that each caller now requests the new path with the same query values, including the null versus "product_wish_list" p10, and that the name list still maps correctly.